On the live list screen, scrolling to the end of the previews tab does not bring up the remaining previews. The next page request returns the first page again, so a shop with more previews than fit on one page never shows all of them. Scrolling should load the actual next page.

PreVideoFragment.obtainLiveList builds a PreLiveListBean with only identity 2 and the stored shop id. Its own comment says the page is not sent. The fragment keeps a page counter, but the request never includes it. The backend therefore always answers with the first page, and load-more either duplicates rows or stops short. The fix is to give the bean a pageNo field with a setter and set it from page. I'd rather not do the paging on the client, because the server already decides what a page contains. The same bean probably also serves the ended-live list, which should get a look, because it may need the page too.

The test seeds 12 previews for shop 92 and opens the activity. It waits for 10 rows in the previews pager child, scrolls to the end, and asserts the count becomes exactly 12. Exactly 12 pins two things: the second page is really fetched, and the first page is not appended again. The fake backend's live endpoints probably have to honor pageNo for this to pass.